The shared library_common module moved DrawableUtil into a DrawableUtils subpackage and renamed createDrawable to createShapeDrawable. The order-remark screen still uses the old import and method, so the app no longer compiles against the library. Update it so it builds with the same button styling.

In setupViews, FG_OrderRemark builds the submit button's background through DrawableUtil.createDrawable. The arguments are a RECTANGLE shape, color_06 for both colors, 0.0f, and 22.0f, and the result is applied with setBackgroundDrawable. The library now exposes the class as util_common.DrawableUtils.DrawableUtil and the method as createShapeDrawable. That leaves both the import and the call unresolved. I could add a compatibility shim in the library instead. But FG_ProductDetail, FG_ShoppingCart_Dialog and FG_Food_Spec_Dialog are all being moved to the new names, so this file should follow the same path. I will update the import and the method name and leave every argument exactly as it is, so the button keeps its 22.0f rounding and color.

The enum reference DrawableUtil.ShapeType.RECTANGLE assumes ShapeType is still nested inside the relocated class. That is probably true, since the other call sites keep the same form, but it needs a quick check. I should also check whether this file uses ToastUtil.show, which was renamed to showToast elsewhere. The check is that the file compiles and the submit button renders as before.